The one-time-code tab lists every stored account, grouped under "@" for pinned entries and by first letter. There is no way to narrow that list, so a user with many accounts has to scroll to find the code they need, often while the code is about to change. The tab's search view should filter the list as the user types. The match should ignore case and check both the app name and the account name. Cancelling the search should bring back the full grouped list, and the countdown and codes should keep working while a search is active.

Today the fragment implements only OnOtpItemListener. It builds its list in loadPins: it sorts the accounts by pin order and then by user name, compared without regard to case, and passes the sorted list to adapter.setPins. After that a loop looks for the account that should be highlighted, matching on gid or qrcode, and records its row in highlightPosition. Nothing connects the layout's search view (R.id.otp_searchview) to the fragment, so typing in it has no effect on the list.

I will have the fragment implement TelbevoSearchView.SearchChangeListener and register itself with setSearchChange in the same place the other views are found. The current query goes into a field. onQueryChanged trims the text, lowercases it and calls loadPins again. onSearchCancel resets the query to empty. onSearchStart needs no action. Reloading through loadPins means results come from the same sorted source as the normal view, so the order does not change. Keeping a second cached copy to filter from would risk going stale when codes refresh.

Inside loadPins, a non-empty query filters the sorted list. It keeps an entry when the lowercased getUser or getEmail contains the query. I wrap each in String.valueOf, as the sort comparator already does, so a null field becomes the text "null" rather than throwing. That has an odd side effect: the query "null" matches such entries. I can live with that for now.

Matches go to adapter.showSearchResults instead of setPins. A flat result list under the "@"/letter headers would probably look wrong, so the adapter needs that new method, and I need to check how it handles the section headers. I also reassign the local pins variable to the filtered list before the highlight loop. That way highlightPosition indexes the rows that are actually displayed. If the highlighted account is filtered out, no position is found, which is the right result. An empty query takes the old setPins path, so the unfiltered list is still sorted the same way and highlighted by the same loop.

Tests should pin down four things. Typing part of an account name, in any case, leaves only the matching rows. A query that matches only the app name also finds its account. Cancelling restores the full grouped list. A highlighted account that still matches the search is scrolled to at its filtered row. The fragment's tests around MainActivity set up a logged-in, offline state, and these search tests can probably reuse that setup.